The OneDrive folder-listing task is typed against an unreadable single-letter class `r` with a meaningless import path. It should use the real OneDrive SDK item type, so readers can tell what it returns and it matches how callers and the converter name it.

RecordListTask extends CallableTask over a list of `r`, imported from an opaque package, and its compute() returns CloudFileUtils.listOneDriveFolder(query). The name `r` tells nobody that these are OneDrive items. The same renaming is happening around it: RecordListConverter, SaveNewPageFragment's converter declaration, and CloudFileMapper are moving to com.onedrive.sdk.extensions.Item. WordListTask and the mapper are moving to the Dropbox Metadata types. So this task should use Item too.

I only swap the import and the generic type on the class and on compute(). The query field and the delegation to listOneDriveFolder stay as they are. The fragment feeds this task's result into RecordListConverter, so the generic types on both sides must agree. CloudFileUtils.listOneDriveFolder probably needs a look to confirm it declares List<Item>. No behaviour changes, so a compile check plus a test that compute() passes the stored query through and returns the utility's list is enough.